RechargeCoinsDialog's own public methods for showing and hiding itself are named so that they probably collide with, or get confused with, methods of the same name that BaseView or its parents provide. Callers should reach the dialog's own show and hide logic unambiguously, without overriding or shadowing anything inherited.

Right now RechargeCoinsDialog declares public dismiss() and show(). dismiss() removes the view through ActivityUtils.removeViewWhenReady when there is an activity, and show() builds RelativeLayout params to attach the dialog. Other paths call dismiss() internally: the branch that finishes the activity, and the fallback when callback is null. Because the class extends BaseView, these generic names probably override or hide base-class methods that have different meaning or lifecycle expectations. Anything in the framework that calls dismiss() on a BaseView would then run this removal logic by accident.

I'd rather rename them to dismissDialog() and showDialog() than add @Override or call super. The intent is that the dialog manages itself and stays separate from the base behaviour. The internal calls switch to dismissDialog(). Every external caller of show() and dismiss() on this class needs the same update, and I still have to find them all. A test should check that showDialog() attaches and dismissDialog() removes the view, and that calling the inherited methods no longer runs this logic.